Tests built on the shared server test base leave their activities and dialogs open when they finish. Anything those screens started keeps running afterwards: banner rotation threads keep ticking, and late server answers can land on a window from an earlier test while a later test is running. This makes tests depend on one another and can produce flaky failures. After each test, every dialog it showed and every activity it created should be closed, the way the system would close them when the app ends, so each test starts clean.

Right now the base class registers nothing in `@Before`. It starts a `StubServer` on port 0, points `Global.baseUrl` at it and resets some global state such as `DcnGlobalVar.setTimeDiff(0)`. The `@After` method `stopServer` only stops the server. Activities that Robolectric builds for a test are never destroyed, and dialogs are never dismissed. So whatever they own stays alive: background threads such as banner rotation, and callbacks that a late server response may still run against their views. Under the Robolectric runner these objects can outlive the test that made them, which probably explains the crosstalk between tests.

To clean up I first need to know what was opened. Subclasses create activities in several ways, such as `Robolectric.buildActivity` or starting them through intents. Asking each test to track its own activities would be fragile. Instead I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `@Before`, record each activity in `onActivityCreated`, and unregister it in `@After`. Then the list holds every activity created during the test, however it was launched. For dialogs, `ShadowDialog.getShownDialogs()` already lists the ones shown, so I dismiss each one that is still `isShowing()`.

For each recorded activity that is not `isDestroyed()`, I call `new Instrumentation().callActivityOnDestroy(activity)` so its `onDestroy` runs and banners and threads stop there. Destroying does not detach the decor view from the window manager, though. So if `getDecorView().isAttachedToWindow()` is still true, I remove it with `removeViewImmediate`. That way no window from this test is still attached in the next one. Activities a test already finished and destroyed are skipped, so nothing is destroyed twice. I dismiss dialogs before destroying activities, so no dialog is left attached to a window that is being removed. I clean up before `server.stop()`, so screens shut down while the server is still answering instead of meeting refused connections during teardown.

Nothing outside this base class has to change, because every server test inherits the setup and teardown. A test should check that after teardown a banner-bearing activity's rotation thread is no longer running. It should also check that a response delivered after the test ends does not touch views in the following test, and that activities a test already finished do not cause an error during cleanup.